When a floor or building is deleted, its id is not removed from its parent's membership set. A floor stays listed under its building's floors set, and a building stays listed under its campus's buildings set. This happens in particular when a removed peer's objects are deleted by id alone. These stale entries make queries on the hierarchy return objects that no longer exist. After a delete, the parent sets should no longer list the deleted id.

Today the delete branches in FloorTransaction and BuildingTransaction only touch the global sets (KeyUtils.floors(), KeyUtils.buildings()) and the object's own keys. The parent's set, buildingIdFloorHash or campusIdBldgHash, keeps the id. Both transactions already resolve a parent id (myBuildingId, myCampusId) before dispatching on operation, so I can pass it into doWritesForDelete and remove the id from that set. The catch is a delete event carrying only floor_id or building_id, because then the parent id is null. Rather than requiring senders to include the parent, I'll fill it in during doReads. When the operation is 2 and the parent field is missing, read building_id or campus_id from the object's stored hash before the writes delete that hash. BuildingTransaction's doReads is empty now. FloorTransaction's assigns global ids to added floors, so I'll add an else branch there. If no hash exists, the lookup probably yields null, so the removal is guarded by a null check.

The test in FeedTest goes through the real feed path to add building B2 under campus C2 and floor F2 under B2. It then pushes id-only delete CEEvents straight into the persistence manager, mirroring the removed-peer case. It waits for both hashes to disappear and then asserts that F2 is not in building_id:B2:floor_id and B2 is not in campus_id:C2:building_id. The test needs ImmutableMap imported.